The memory cache contract is named `HelloCache2`, which says nothing about its role and reads like a leftover version number beside `DataBaseCache`. Configuring the library's memory cache means writing that unclear name. Give the contract a name that says it is the memory cache, so configuration code is self-explanatory.

`HelloCacheConfig` has a `memoryCache` field typed as `HelloCache2`, and its Builder has a matching field and `setMemoryCache` setter. `CacheManager.memoryCache` is a lateinit of the same type. `HelloCacheImpl`, the LruCache-backed implementation, implements it. Every one of these is really "the memory cache," so I'm renaming the interface in the contract package to `HelloMemoryCache`. That pairs clearly with `DataBaseCache` for the disk side. I'm doing a rename rather than adding a new interface and deprecating `HelloCache2`, because keeping two names for one contract would keep the confusion alive.

This is a pure type rename with no behaviour change. The config fields stay nullable, and the Builder still applies no defaults. The interface declaration itself has to be renamed. Every import and usage of `HelloCache2` across the project still needs a look, including callers outside this package, since any external `setMemoryCache` caller must update its type. The best check is compilation, plus an existing config build that still wires `HelloCacheImpl` through `setMemoryCache`.